In search results, a row that should show a static icon (a chapter icon or the video icon) sometimes briefly shows, or ends up showing, a remote thumbnail that belonged to a different item. Recycled rows should always show the correct icon for their own content.

SearchContentAdapter reuses view holders. For some content types the icon is probably loaded asynchronously with Glide from a URL. For a chapter row and for type "c", it just calls setImageResource on holder.iconImage. When a holder that last showed a Glide-loaded thumbnail is rebound as a chapter or "c" row, the old Glide request may still be pending. When it finishes, it writes the stale image over the static drawable. Setting the resource directly does not cancel Glide's target. So I cancel the request first with Glide.with(activity).clear(holder.iconImage), then set the drawable. That is simpler than giving every branch a Glide load of a local resource, and it keeps the existing drawables.

The same pattern exists in the other adapters and in the AppUtils image helper, so those get the same clear before their static assignments. A test should recycle a holder from a URL-loaded row into a chapter row and into a "c" row. After the load would have completed, the icon should still be ic_chapter or icon_video_new. I should also check that activity is non-null at bind time, because Glide.with needs a live host.